MainActivity is hard to read because many local names and parameters say nothing about what they hold. Examples are view1, mAlertDialog (a local with a field-style prefix), lang_locale and def in the language code, ft1 through ft4 for fragment transactions, p1 and p2 in the city-distance check, localityM, and the override parameters i and provData. One comment also gives the distance 5000 with no unit. I want these renamed to say what they hold, and the casts tidied, so the class is easier to maintain. Behaviour must not change at all.

In showLocationPicker the inflated layout is called view1 and the dialog mAlertDialog. The "m" prefix usually marks a member field, but this is a local. The views are fetched with findViewById<View>(...) and then cast to ListView or Button. The generic overload can return the right type directly, so I will write findViewById<ListView> and findViewById<Button>. The nullability this yields still needs a check against the declared type, but the later code uses listCities and the buttons the same way it does now. I will rename the locals to view and alertDialog, and update the three cancel() calls in the listeners.

In applyLanguage, lang_locale holds the "app_language" preference, and def is the variant string: "" when "Numbers_locale" is true, "LNum" otherwise. That variant goes to getLocaleForCode for "0" and to the ar and fa Locale constructors on M and lower. def is meaningless, so I will call it numbersVariant to match the comment, and rename lang_locale to language. Snake case is also out of place in Kotlin. The when branches and the SDK comparison stay exactly as they are.

The fragment-switching code in the page switch, the compass toggle and chongeToSpeedNet numbers its transactions ft1, ft2 and so on. Each lives in its own branch or function, so the numbers separate nothing. A plain ft in each scope is clearer and cannot clash. The function name chongeToSpeedNet is misspelled too. It is probably referenced from layout XML onClick attributes, so renaming it could break the wiring at runtime, and I leave it alone.

For the override parameters, onConnectionSuspended(i) becomes cause, and onProviderDisabled and onProviderEnabled(provData) become provider. Kotlin warns when override parameter names differ from the supertype, so matching them removes noise. Neither onProvider body uses its parameter, and onConnectionSuspended only reconnects, so nothing else changes.

In the location-change handler, p1 is the current Site and p2 is the bearing result toward the stored city. I will name them here and toCity, and add "m" to the comment about the 5000 threshold. I am assuming that distance is in metres, and I should check that against Site.bearingToPoint before writing it down. The comparison `> 5000L` stays as it is. In the geocoder code localityM becomes locality. The fallback chain runs locality, then subLocality, then featureName, and passes the result to City. The new name does not clash with anything in that scope, since latitude and longitude are separate vals.

This is a pure rename, so no test asserts anything new. The existing build and any UI or instrumentation tests should pass unchanged. If I add coverage, the most useful check is that applyLanguage still maps the Numbers_locale flag to the "" or "LNum" variant for ar and fa on older SDKs. A second is that the picker dialog still closes after the auto, manual and list-item actions.